In the VIP section of the main fragment, the ImageView that shows the user's account icon is called `mineMsg`. The name suggests a messages control, but the view actually displays the avatar loaded from the account icon URL. This misleads anyone reading or wiring up the screen. The view should carry a name that matches its role. Its behaviour, click handling and image loading should stay exactly as they are today.

Today the binding class declares a public final ImageView field `mineMsg`. The constructor takes it as a parameter and assigns it, and the impl clears its tag during setup. In the executeBindings path it also gets `FragmentOnClickListenerImpl` as its click listener. When the dirty flags match 0x19L, `BindingAdapters.setImageUrl` loads `viewModelAccountIcon` into it. So it is plainly the avatar, and "Msg" is simply the wrong word. I want to rename it to `mineAvatar` everywhere it appears: the field, the constructor parameter and assignment in the abstract binding, and the three uses in the impl. The tag clearing, listener wiring and image loading stay exactly as they are.

Because this is generated binding code, the name comes from the view's id in the layout XML. That id probably needs to be renamed too, or the next build will regenerate `mineMsg`. I still need to check whether an id constant or a bindings array index refers to the old name. I also need to look for callers outside these classes, such as the fragment or its click handler, that switch on the view or touch `binding.mineMsg` directly. A test should confirm that tapping the avatar still reaches the fragment's click listener and that the account icon still loads into it.